Tapping the collapsed GPT result bubble expands it, but the expanded style is probably not the one that gets remembered, so the bubble can reopen collapsed. Each new result's animation time also seems to be ignored. Both should reflect the latest state.

In the click handler, when the bubble is not in STYLE_NORMAL, the code reports "intogpt_click" and calls saveStyleOnChange() before changeUIStyle(STYLE_NORMAL) runs. saveStyleOnChange() probably reads the current style, so it stores the collapsed style rather than the expanded one. I'll call changeUIStyle(STYLE_NORMAL) inside that branch before saving. I could move the save below the existing switch, but that would pull it out of the "only when expanding" condition. The later unconditional changeUIStyle(STYLE_NORMAL) stays. Switching to a style that is already set probably does no harm, but I still need to confirm that changeUIStyle doesn't replay an animation when the style is unchanged.

In showResult, the incoming `time` is logged but never stored, so aniTime keeps whatever it held before. I'll set aniTime from `time`, falling back to 0 when it is null, before initBubbleView(), which probably reads it. A test should check two things: after one expand tap the persisted style is normal, and a showResult with a null time leaves aniTime at 0.